The view binding classes for our picker and dialog fragments locate their child views through a helper in our own app.common package rather than the lookup that the AndroidX view binding library provides. This ties generated-style bindings to app code. We want them to depend only on the standard library lookup, with the same missing-view behaviour as before.

Right now FragmentWheelPickerBinding looks up cancelTextView, confirmTextView, picker and titleTextView through AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the missingId block on the first null. The same pattern repeats across the other binding classes: the two- and three-picker wheels, multiple choice, one-to-one cancel, and the product order remark dialog. The only app.common dependency these classes have is that AppUtils import. The reason is coupling, not a visible bug. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for this job, and it returns a typed view or null, so I can drop it in per call without touching the control flow.

I'll swap the import and every call together, so no binding keeps a half-migrated dependency. The lookup order and the "first missing id is reported" behaviour must stay as they are. One thing I still need to check is whether findChildViewById searches only direct children, or the whole hierarchy as "Recursive" suggests. If any layout nests these views more deeply, bind would start failing. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still names the first missing id.